In `getmultipart`, the local `MultipartEntity` is named `eentity`, which reads like a typo of the `entity` parameter and is easy to confuse with it. Give it a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

`getmultipart` takes a `SimpleHttpEntity` called `entity` and builds a `MultipartEntity` called `eentity`. It walks the keys of `entity.getParams()`, skips null keys and null values, URL-encodes each value's `toString()` into a `StringBody`, and prints the stack trace of any exception. The doubled "e" makes the two variables look alike, so a reader can't easily tell which one is being added to. I'll rename the local to `multipart`, which matches its type and role, and touch it at all three places it appears: declaration, `addPart`, and return. Renaming the parameter would be the other option, but that changes the method's signature text for no real gain. The fragments that use numbered locals get the same treatment in this pass.

The null checks, the encoding call, and the exception handling stay exactly as they are. This is purely a readability change. No new test is needed beyond a compile and any existing test that checks the multipart parts for a given params map still passing.